The title list has several problems. Unchecking a checkbox row such as cutlery is neither reported to the check listener nor saved, so the stored preference stays true after the user clears it. Calling setItemsHidden on a list that has no items yet throws IndexOutOfBoundsException. Rebinding items can leak value reports during binding and leave stale entries behind. Both checking and unchecking should be reported and persisted, and hiding an empty list should simply work.

In TitleListView the checked-change listener wraps everything in `if (it)`. That means `checkListener` and the AppPreferences writes (putContactlessService, putDoNotCallBack, putSpreading) only fire on a change to checked. I want to drop that guard so both directions go through the same `when`. Then "spreading" becomes false again after the user unchecks cutlery.

Two rebinding issues sit next to this. `isViewReady` is never reset, so on a second `setTitleAndItems` the value listeners of reused holders report the initial values being set. I'll set it to false at the start of binding. Holders are found by `modelName` but left under their old key, so the map gains a duplicate entry when the key's other fields change. Removing the old entry when reusing the holder means it is stored only under the new key. Matching by modelName stays, so holders are still reused rather than inflated anew.

`setItemsHidden(true)` on an empty list currently throws IndexOutOfBoundsException. That probably comes from indexing the last row without checking for one, which still needs a look. After the fix it should be a no-op that leaves the divider GONE, as binding does for empty models. The tests should pin down several things. The reports list should contain "CUTLERY:true" followed by "CUTLERY:false". The "spreading" preference should be true after checking and false after unchecking, the latter read with a true default so a missing value fails the check. The empty-list hide should not throw and should leave the divider GONE. The existing assertThrows import then goes away.